When I open a folder from the Folders tab, the video list looks and behaves differently from the main library list. Its per-video "More" menu does nothing, so I cannot delete a video from inside a folder. The folder screen should use the same list as the library: the same row actions, deletion through the system's media delete confirmation, and multi-select behaving as it does elsewhere.

Right now FolderVideosContent draws a back row and the folder name. Then it checks whether videosState is a VideoStateHolder and calls VideoList directly, with onLongClick and onMoreClick as empty lambdas; otherwise it shows a CircularProgressIndicator. So the More button on a row is dead, and there is no route to viewModel.deleteVideos. The library screen already renders through AppUtils.FilesContent, which probably handles the loading and empty states, the more-menu, and the delete confirmation. I'd rather reuse it than rebuild menu and delete handling here. That also takes away the hand-written loading branch.

FilesContent needs a few things. It needs a list state. It needs the click handler, which is openVideo over videosOf(videos) since the state may not be a holder yet. It needs a delete callback: I get the context and remember a deleteRequestLauncher(context), then pass the video's uriString and the launcher to viewModel.deleteVideos. The launcher can be null when the context isn't a ComponentActivity, so in that case delete quietly does nothing. It also needs a multi-select flag and a callback that turns multi-select on; I keep those in remembered state, starting disabled. The other arguments need a check against FilesContent's signature. For the test, Robolectric opens Movies, taps "More city", then "Delete file", then "OK", and asserts that the delete request carries city's MediaStore URI. The fake provider's asked field must be reset in setup.